The patient contact select fragment still uses unclear one- and two-letter method names throughout its RxBus subscription: `b(...)`, `a(...)`, `rx.e.a.b()`, and a lifecycle override called `t()`. These do not match the RxJava 1 or Fragment API names the rest of the project is moving to, so the code is hard to read and hard to build against.

The wanted outcome is that the fragment reads in standard API terms and behaves as before. That means mapping each holder to its patients, loading on an IO scheduler, delivering on the main thread, and copying the list. It also means releasing the subscription when the fragment is destroyed, so later posts no longer reach it.

Today the fragment subscribes to `PatientListHolder` posts on RxBus. It chains a `Func1` that pulls out `holder.patients` and a scheduler call taking `rx.e.a.b()`. After that comes a main-thread scheduler call and an `Action1<Throwable>` that dismisses the progress dialog through `getActivity().runOnUiThread`. The chain then copies the list into a new `ArrayList`, and a final `Action1` shows the contacts. The overloaded `a`/`b` names only make sense from their argument types. The teardown sits in `t()`, which probably does not override the real Fragment destroy callback. If so, `loadSubscription` may never be unsubscribed, and a destroyed fragment keeps receiving posts.

I map each call by what it takes and where it sits, and keep the chain's order and threading unchanged. The `Func1` stages become `map`. The scheduler call before the main-thread one becomes `subscribeOn(Schedulers.io())`, and the `AndroidSchedulers.mainThread()` one becomes `observeOn`. The throwable callback is a side effect in the middle of the chain, so it becomes `doOnError` and not an error argument to `subscribe`. The trailing `Action1` becomes `subscribe`. `t()` becomes `onDestroy()`, still calling super first and then unsubscribing only when the subscription is non-null and still subscribed.

The other patient list fragments and the filter activity use the same spelling and need the same conversion. They also show that `rx.e.a.b()` stands for `rx.schedulers.Schedulers.io()`, so all of them should agree. A test should post a `PatientListHolder` and check that the contacts update on the main thread with a copied list. It should also check that after `onDestroy` a further post no longer reaches the fragment.